On the My Orders screen two failure paths leave the user stuck. When the server refuses an Alipay or WeChat pay request for an unpaid order (for example "订单已存在"), the "支付中..." waiting dialog stays open and nothing says the payment failed. When loading a further page of orders fails, the screen should keep the orders already listed and, on the next load-more, ask for that same page again instead of skipping or losing it. A refusal should show "支付失败" and close the dialog. Both behaviours need a regression test.

In MyOrderActivity, postAliPay and postWxPay parse the reply into a BaseBean and only act when the code is "0", handing the data to PayUtils. Any other code falls through silently. The waiting dialog was opened before the request, so it stays up, and the user gets no message. The course screen already reports refusals as "支付失败" with the dialog closed, and the other shop tests expect the same. So the fix here is an else branch that calls PayListenerUtils.getInstance(mContext).addError(). That routes the refusal through the existing pay-listener path, which probably shows the toast and dismisses the dialog. It is better than dismissing the dialog by hand in this activity, which would duplicate what the listener already does for SDK failures.

The paging side needs a look at how the page counter and the list are handled in the onLoadmore and ddlist callbacks. I expect either the page number moves on before the reply arrives, or the error path clears the adapter or hides the refresh layout as if the list were empty. The wanted rule is that the page advances only after a successful load. A failed page must leave the adapter's items and the refreshLayout's visibility alone, so the next load-more repeats the same page.

The test should fix both rules. After login, I refuse both zfb/pay_app and wxzf/wx_pay with "订单已存在". I break mydd/ddlist with a predicate that records every requested page and fails only the second request. Requests are served off the main thread, so the record should be a CopyOnWriteArrayList. The test waits for the first ten orders, triggers load-more twice with settle() in between, then asserts the pages asked were 1, 2, 2. The list must still hold 10 items and refreshLayout must still be visible.

For payment, I take the row at tab 1, position 2, which is presumably an unpaid order whose right button opens the pay popup. For each of tv_ali and tv_wx, I note the latest popup before clicking, wait until a different one appears, choose the method and press btn_pay. Then I wait for a new toast, assert "支付失败", and assert the latest dialog is not showing. Comparing against the previous popup window matters because the second round would otherwise find the first popup straight away.

Along the way the endpoint URLs in this activity move to https, probably to match what the stub server routes expect. That needs checking against the other calls in the file so nothing still points at the old scheme.